Animation helpers for views live as static calls on a `ViewAnimators` holder object. Every call site names that object and passes the target view or list of views as its first argument, which reads awkwardly and fragments long call chains. We want a receiver-style call on the view or collection itself, with identical animation behaviour everywhere, including the robbery wheel's bankrupt panel.

In the robbery wheel dialog, the `showHideBankrupt` observer builds a scale animation for `binding.containerBankrupt`. It goes 0 to 1 when showing and 1 to 0 when hiding. It sets a 300 ms duration and attaches the show or hide listeners. The animator comes from `ViewAnimators.scaleAnimator(view, from, to)`. The utilities package now offers `scaleAnimator`, `alphaAnimator` and `delayAnimator` as top-level functions, extensions on View or on collections of views, so the holder object goes away. This file therefore has to switch its import and call `containerBankrupt.scaleAnimator(0f, 1f)` and `scaleAnimator(1f, 0f)`.

I keep everything else as it is: the same from and to values, the same duration, the same listener order. Only the call shape changes. I am not wrapping the old object in a shim, because every caller is moving at once. Other callers need the same update: the wheel item views, the fly controller, and the box enter, exit and double-gift builders, some of which pass collections or three keyframe values. I still need to check the remaining call sites that reference `ViewAnimators`. A test should confirm that the bankrupt panel still ends at scale 1 when shown and 0 when hidden, and that its end listeners still fire.